The map callback classes, MyLocationCallback among them, build their channel codec and check whether logging is on through opaque, unclear helpers (j.a.f.d.b and j.a.f.b.a). That makes them hard to read and maintain. They should instead use the plug-in's own named codec and debug-logging switch, with no change in behaviour.

Today MyLocationCallback builds its per-map channel as a j_2 over an n_2 codec wrapping new j.a.f.d.b(). The channel name carries System.identityHashCode of the map. In onMyLocationChange it logs only when j.a.f.b.a() returns true, then posts the channel call to the main looper. Those two helper names say nothing about what they do, and every callback class repeats the same pair: OfflineLoadedCallback, CacheRemoveCallback, MapScreenShotCallback, TraceCallback and ExceptionLoggerCallback. So I plan to swap them all at once, not just this file.

I point the codec at app.plugins.foundation.codec.CallbackCodec, the same codec the new CallbacksPlugin uses for its own channel. That keeps both ends of every channel on one codec. I replace the log guard with DebugFlags.isLogEnabled(). The channel names, the main-looper posting and the log text stay as they are. A test should check that a Location sent through the channel encodes and decodes the same way as before, and that logging follows the flag.